When several bank balance rows are imported in one batch, every bill that is stored gets a billno built from a millisecond timestamp. Bills processed within the same millisecond therefore end up with the same billno, and users can no longer tell the imported balances apart by number. Each bill stored by an import should get its own billno, even when several are stored in the same pass. Billnos should still start with "IMPORT-" followed by the timestamp, so they stay recognisable as imported.

After the import saves rows, the plugin loads the bills that succeeded. For each one it sets billno to "IMPORT-" plus System.currentTimeMillis() and marks datasource as "import". A batch can cover many bills in well under a millisecond, so most or all of them share one billno. The comment in that loop already admits this. The timestamp alone simply cannot tell bills apart.

The simplest fix that keeps the current format is to append the bill's primary key. The billno becomes "IMPORT-" plus the timestamp, then "-", then bill.getPkValue(). The id is already loaded in the query and is unique per bill, so it separates bills that share a millisecond. The result still begins with IMPORT- and the timestamp. I could use a counter within the loop instead, but it would restart with each pass, so two passes in the same millisecond could still collide. The id does not have that problem, and it needs nothing new. I'll update the comment so it explains why the id is there.

The existing test has to change. It currently checks billno against "IMPORT-\d+". It should now expect the id as a suffix: "IMPORT-\d+-100006" for the first stored row. I'll add a second good row to the batch, for the same account and currency on 2024-05-30. It should be reported as "stored as id 100007". The test should then assert that its billno differs from bill 100006's, which is the real regression check, since both are stored in the same pass. The refused rows and their messages stay as they are, apart from the list now having a fifth entry.